The map component misbehaves around location permissions and some bad inputs. When the first location permission request is denied and the component asks again, the answer to that second request is ignored, so a grant does not show the user's location or refresh the map, and the pending-request count is left off balance. Separately, setting a property to null crashes in the trace log, and a malformed settings string crashes while being parsed. A granted retry should behave like a granted first request, the pending count should stay balanced, and bad input should be logged and skipped without crashing.

Today permissionCallback only reacts to REQUEST_LOCATION_PERMISSION (22). The retry path, which calls PermissionUtils2.prepareRequestAgain() and then requestLocationPermissions(56), sends a second request whose result arrives under code 56. The callback drops it, so a grant on the retry never applies showLocation and forceRefresh, and the decrement that should balance the increment in requestLocationPermissions never happens. I widen the check to accept REQUEST_LOCATION_PERMISSION_SHOW_ALL as well, so both codes share the same grant handling and the same single decrement. I update the Javadoc on the constant and on the callback so they no longer say only code 22 is handled.

The retry branch also needs its own addPendingCount(-1) before it issues the new request. requestLocationPermissions increments again, and without a release for the request that just finished, the count would rise once per retry and never fall back. With the release before the retry and the decrement when the code 56 result arrives, each request is counted once. I still need to check that the method holding this branch doesn't already decrement through another path. If it does, the count would drop twice.

setProperty2 calls propertyValue.toString() only to build the trace message, so a null value throws before the switch even runs. Concatenating the object directly prints "null" and lets the switch decide what a null value means. For the object setting, JSON.parseObject throws JSONException on malformed text. I catch that, log it and return, which matches what the method already does for a null setting or a null parse result. I catch only JSONException and not every exception so that other faults still surface.

Tests should cover these cases: a grant that arrives under code 56 enables location and leaves the pending count where it was before the first request; a denial followed by a retry leaves the count balanced; setProperty2 with a null value does not throw; and a malformed setting string returns quietly and leaves the existing state unchanged.